The urgency level codes "1", "2" and "3" (extra urgent, urgent, ordinary) are hardcoded as bare strings in the work order list adapter and in several other order screens. We want these levels referenced by meaningful names kept in one shared place, so the screens can't drift apart and readers can tell what each code means.

In WorkOrderAdapter the switch on data.getE_level() matches the raw strings "1", "2" and "3" to choose the tj, jj or yb icon. Each has an "_ed" variant when the status equals String.valueOf(Constants.PROCESSED). The "3" case falls through to default, so any other non-empty level also gets the yb icons. The same literals are repeated in AfterSalesOrderAdapter, ClientCreateASOrderActivity, AfterSalesOrderDetailActivity and OrderDetailActivity. I'll switch all of them to named Constants entries at the same time.

Java needs switch case labels to be compile-time constants. So the new Constants fields have to be static final String with literal initialisers, or these cases won't compile. That requirement probably needs a look in Constants itself. The values must stay exactly "1", "2" and "3" so behaviour doesn't change, including the default fallthrough here. The detail screens' ticket-type checks use "1", "2" and "3" for a different meaning, so they get their own named values. A test should check that each level and status pair still maps to the same icon, and that an unknown level still uses the yb icons.